Logging in fails when the phone number field has leading or trailing spaces, which is easy to get by pasting or using autofill. The input passes validation, since that check looks at the trimmed length. The lookup, however, uses the untrimmed text, so a registered user is not found. The number sent on to the OTP screen also carries the stray spaces. Login should treat the number as its trimmed value throughout, matching how it is validated.

Today Login builds its query with orderByChild("phoneNumber").equalTo(...) on the raw text of the phoneNumber field. The existing comment admits that checkIfCorrectNumber validates only the trimmed length. A number with padding therefore passes validation, but it matches no record, or matches differently from what was validated. The equalsIgnoreCase check inside onDataChange uses the raw text too, and so does the phoneNumber extra put on the Otp intent in prepareOtpScreenData. The fix is to apply trim() in all three places so the query, the recheck and the value passed on agree. Trimming only the query would leave the recheck failing, and the OTP screen would get a padded number.

The alternative of trimming the EditText contents itself would change what the user sees. Reading the trimmed string at each use keeps the change local. Signup follows the same pattern with phoneno, and it gets the same trim in its query, recheck and intent extra, so both flows store and look up identical strings. Internal spaces are left alone, because trim only strips the ends. A test should pin down that a registered number entered with surrounding spaces is found, reaches Otp, and that the extra carries the trimmed number.